CameraSetupManager no longer lines up with the reworked CameraScriptPlayer interface. The password-change delegation still uses the old method name, and the params for a camera built from host and port no longer match the factory. Both places need to follow the interface again so the manager builds and keeps forwarding calls.

CameraSetupManager and an inner wrapper class each override `to(DiscoveredCamera, String)` and forward it to `player.to`. In the interface, the method with that signature that returns a Completable is now `sendRequest(DiscoveredCamera, String)`. So both overrides and both forwarded calls need the new name. The body stays a plain forward to `player`. If I miss either of the two copies, the build breaks or the wrapper stops delegating, so I check both.

The params built from host and port go through `CameraUrlParamsFactory.create`, passing the companion and nulls for most fields. The entry point that accepts this argument shape is `create$default`. The name is unusual, but it probably fills in defaults for the omitted arguments. The stream port still stays out of the params. Other callers of `to` and of the factory elsewhere still need a look. A test should confirm that `sendRequest` on both the manager and the wrapper reaches the underlying player with the same camera and password.